The request-logging code in the interface-call service and the big-data display service measures each call with timestamp variables named `date1` and `date2`. The names say nothing about what they hold. They look like dates rather than millisecond counts, and they hide which one marks the start of a call and which marks the end. Anyone reading the many early-return branches has to trace back to work out what is being subtracted. The variables should have names that say they are the start and end of the timed call. Logging, timing and responses must behave exactly as they do now.

In the interface-call service, a `long date1` is taken from `System.currentTimeMillis()` in two places. One is inside the cached-result branch. The other comes just before the third-party call is prepared. Every exit path then logs the elapsed time as `(System.currentTimeMillis() - date1)/1000.0`, formatted with `%.2f`, through `log.setQingQHSh`. Those exit paths are the three branches that reject variable parameters with code "1" (request header, address, interface parameter), the exception handler, the code "2" branch for protocols other than http and https, and the normal end. The display service does the same thing with `new Date().getTime()`. It stores the start in `date1` and the end in `date2`, then formats `(date2-date1)/1000.0`.

The code works, but the names are the problem. `date1` reads like a calendar value, and the numeric suffix gives no hint of its role. In the display service, `date2-date1` only makes sense once you go back and check which was assigned first. I want `startTime` wherever the value marks the start of a timed call, and `endTime` for the one place that captures the finish as a variable. In the interface-call service, the end is just read inline as `System.currentTimeMillis()`, so only the start needs a name there.

I considered some larger clean-ups. I could pull the repeated "set result, set duration, record log, return" sequence into a helper, switch to `System.nanoTime()`, or make the two services capture time the same way. Each of those changes structure or behaviour across several return paths, and that is harder to review than a rename. I'm keeping this to a pure rename so it is obviously behaviour-preserving. The existing comments, such as the one about the cached branch timing only the map lookup and the one explaining the two-decimal format, keep their wording as they are.

The main risk is missing a use or causing a clash between names. In the interface-call service the two `date1` declarations are probably in separate scopes. One sits in the cache-hit branch and the other is used through the end of the request method. Renaming both to `startTime` keeps them apart as long as they stay in those scopes, and Java will refuse to compile if one ends up shadowing the other as a local. Every `log.setQingQHSh` call that refers to the old name has to change, including the one in the exception handler and the one on the final fall-through path. The compiler will flag any I leave behind, so I mostly need to confirm the build is clean. I should also search the project for other `date1`/`date2` timing pairs that probably follow the same pattern. If there are any, I'll handle them separately rather than widen this change.

Nothing outside these methods refers to these locals. The log fields, the result codes and the message text all stay the same, so callers and log consumers see no difference.

Tests should pin down that behaviour has not moved. In the display service, the duration string is elapsed milliseconds divided by 1000 and formatted to two decimals, as the comment's example says: 1234 ms gives "1.23". In the interface-call service, each early-return branch still records a duration next to its code "1" or code "2" result, and the cached-result path still logs a duration alongside the cached value. These checks can fix the clock or only assert the format, since real elapsed times vary.